In the stock search filter, picking an accessory category (type 3) does not clear the other accessory categories, so several stay highlighted at once. Picking a type-2 entry leaves old accessory selections in place and can also unselect the entry just picked. Each pick should leave exactly one item selected.

In the type 3 branch, the code is meant to deselect sibling categories, as its comment says. But it walks `level3Nodes` and not `product`, so the accessory nodes next to the one just chosen keep their selected flag. The fix is to iterate `product` there and keep the existing check against `selectedEntityItemName`. In the type 2 branch, the loop clears every node in `level3Nodes` with no check at all. If the chosen entry sits in that list, it gets unselected right after being picked, and it never touches `product`, so a stale accessory selection survives.

I'll use one loop over `Iterables.concat(level3Nodes, product)` instead of two separate loops, and skip the node whose content matches `selectedEntityItemName`, the same way type 3 does. A shared name across both lists would keep both selected. That is probably rare, but it is worth checking. Level-2 nodes and expansion state stay untouched. A test should select an item under each type and assert that exactly one node in `level3Nodes` and `product` is selected.